The navigation activity defines message codes for showing the layer, hiding the layer and resetting the end node. Its handler compares against bare literals 1, 2 and 3 instead. A comment asks that the two stay in sync by hand. The handler should use one shared definition so the codes cannot drift apart. The method that adds the custom layer items should also get a name that says what it does.

Today `BaiduNavigateAty` holds `MSG_SHOW_LAYER`, `MSG_HIDE_LAYER` and `MSG_RESET_END_NODE` as private constants. `NavigateHandler.handleMessage` repeats the same values as raw 1, 2 and 3, with a comment explaining their meaning. Nothing stops someone from editing one side and not the other. I could keep the literals and make the comment stronger, but that still depends on people noticing it. Another option is to move the codes into the handler, but the activity is probably where they are meant to live. So I am dropping `private` to make them package-visible, letting the handler refer to them by name, and deleting the comment about keeping them equal.

`showCustomizedLayer2` is an unclear name, and it is easy to mix up with the manager's `showCustomizedLayer(boolean)`. I am renaming it to `addCustomizedLayerItems`. Any other callers still need a look. I am also renaming the handler's constructor parameter from `frg` to `activity`. A test should check that each message code still triggers its branch: add items, hide the layer, reset the end node.